Rows in the product questions list misbehave once they scroll off screen and come back. A row that is detached and then attached again no longer reacts to lifecycle events, so its work is not paused or resumed with the screen. Setting one member's level color on a row's outline also seems to recolor other rows that use the same background. And if changing a question's privacy fails on the network, the app crashes instead of carrying on. Rows should keep following the lifecycle through every attach and detach, each keep its own outline color, and a failed privacy update should not crash.

Today the view holder treats attachment as one-way. If itemView is not attached when this block runs, it removes itself as a lifecycle observer and calls closeDisposable. If it is attached, it registers an OnAttachStateChangeListener that, on the first detach, unregisters itself, drops the observer and disposes. Nothing ever adds the observer again, so a row that a list detaches and later reattaches stays cut off from the lifecycle. I want the listener to stay registered: each onViewAttachedToWindow adds the holder back to the view's lifecycle owner, and each onViewDetachedFromWindow removes it and calls closeDisposable. The not-attached branch can keep its immediate cleanup, with the listener registered in both cases. I still need to check whether this block runs on every bind; if so, listeners could stack up on the same itemView, and that needs a look.

The stroke issue comes from casting memberLayout.background straight to GradientDrawable and calling setStroke. Drawables inflated from the same resource probably share constant state, so one row's stroke can leak into others. Calling mutate() before the cast gives the row its own state while keeping the existing background shape, which is simpler than building a new GradientDrawable by hand. The parseColor requirement noted above it is unchanged.

The privacy update calls subscribe() with no arguments, so an error from updatePrivate probably reaches RxJava's missing-error path and crashes. Passing empty success and error consumers keeps the result stored in privateChangeDisposable. Tests should cover a row detached and reattached and then receiving lifecycle events, two rows bound with different levelColor values keeping distinct strokes, and updatePrivate emitting an error without crashing.